This class still imports TypeHelper from the old imaging types package. The conversion helpers now belong in the shared conversion package, and the other SVG and rendering classes already point there. This file should resolve TypeHelper from that same place, so that every caller uses one copy and the old location can go away.

Right now the file imports TypeHelper from com.belvovio.editor.internal.ext.lib.imaging.internal.types. The neighbouring rasterizer, geometry and page classes are switching to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. If this one stays behind, the project keeps two helpers with the same name. That makes the old package impossible to delete, and conversions risk going through the wrong copy. The simplest fix is to change the import and nothing else. I don't want to add an alias or a fully qualified name, because the other files do a plain import swap and this should match them.

The risk lies in the method names. Other call sites are moving to names like toUnsignedLong. So I still need to check that every TypeHelper method this file calls exists in the conversion class, with the same signature and the same meaning for the numeric code argument. Compiling the file answers most of that. A rasterizing test that runs through this file's conversions should confirm that the output does not change.